When a game starts and the stored "DrasaTroHandler_IS_START_GAME" flag is false, the shield-contest bonus reads the multiplier one slot behind the stored counter. If the counter is still at its default of 0, this reads index -1, which is out of range and can crash the game. That case should use the first multiplier instead.

In the `TaskProgressEvent` branch where `gameStarted` is true, the handler reads "DrasaTroHandler_IS_START_GAME". When that flag is false (`isFirstStart`), it indexes `shieldContest.multiplyValues` with "DrasaTroContest_MULTIPLY_INDEX_COUNTER" minus one and leaves the counter unchanged. The counter defaults to 0, so on a fresh install, or whenever the counter has not yet advanced, the lookup is `multiplyValues[-1]`. That throws an out-of-bounds exception instead of giving a value.

I'll clamp the computed index to at least 0 with `coerceAtLeast(0)`, so a counter of 0 maps to the first multiplier. Every counter of 1 or more still maps to counter minus one, so existing behaviour is kept. The other option is to start the counter preference at 1. That would change what the advancing branch reads, and it would not help players who already have 0 stored. I'll update the comment to say that the first multiplier is used when the counter is 0. I'm not adding an upper clamp here; the advancing branch probably keeps the counter in range, but that still needs a check.

A test should check three cases: counter 0 with the flag false gives `multiplyValues[0]`, counter n ≥ 1 gives `multiplyValues[n-1]`, and in neither case does the counter change.